The unlearned-refund detail screen fails to open when the server's refund response has no buyer request. Instead of showing the refund, the screen breaks as it fills in the learner's application time, so the page never finishes loading. Coaches and learners should be able to open a refund whose buyer request is missing and see everything else: the status, the seller's reply and its pictures. The learner's step should simply stay unfilled, and the learner's picture strip should stay hidden. The companion learner-side refund screen is being fixed for the same kind of missing data.

In the response callback, RefundDetailUnLearnActivity reads refundInfo.getBuyerRequest() into model. It then immediately calls model.getModifyTime(), scales the seconds value by 1000 into a Date, and sets applyTime. A little later it calls adapterOne.addMoreData(model.getImgList()). Neither call checks for null, so a response without a buyer request fails on the first line. This happens even though a block further down already guards model against null. The comment above this code suggests that a failure here ends the callback with an exception, which probably leaves the loading dialog up.

I don't want to return early when model is null. The seller replies, the four-way layout choice and the status still need to render. So I'll wrap only the apply-time code in if (model != null), which matches what the later guarded block does. For the pictures I'll pass model == null ? null : model.getImgList(), the same way the sellerReplies images are already passed. pics1 is cleared first, and the strip's visibility follows pics1.isEmpty(), so it stays hidden when there are no buyer pictures. I'm assuming addMoreData accepts null, since the seller-replies call already depends on that.

There is one knock-on effect. The later block assigns applyTime1 and applyTimeString, reusing the locals declared at the top. Once those declarations move inside the new if, they go out of scope there, so that block has to declare its own Date and String. A test should remove buyerRequest from a refund's data, open RefundDetailUnLearnActivity for that order, and wait until the latest dialog is no longer showing. That shows the screen loads all the way through. The tests for RefundDetailActivity cover its own buyer-request and seller-comment cases separately.